The signature view inside DrawActivity has a misspelled member: the cached bitmap field is called cachebBitmap and its getter getCachebBitmap, with a stray "b". The spelling is confusing. It also spreads to every caller, including the two-signature activity, which calls the same getter. On top of that, the OK handler in DrawActivity builds a file Uri that is never used, and it keeps an import that only that dead line needs. The field and getter should be spelled plainly, and the dead code dropped, so the drawing code is easier to read and maintain. Saving the drawing must behave exactly as it does today.

SignatureView keeps an off-screen Bitmap with a Canvas over it. The constructor creates it at 10 by 10 in ARGB_8888 and fills it with white. onSizeChanged replaces it with a larger one whenever the view grows past its current width or height, and copies the old contents across. onDraw paints that bitmap and then the live path on top. The activity's OK handler calls the getter to read the bitmap, crops it, deletes any existing target file and writes the crop out as a JPEG. In that handler a local tmpUri is set from Uri.fromFile(file) and then never read. That unused local is the only reason android.net.Uri is imported.

Nothing is broken in behaviour. The problem is the name cachebBitmap. The extra "b" reads like a typo, and because the getter is public the typo leaks out to callers. I want the field called cacheBitmap and the getter getCacheBitmap. I considered keeping the old getter as a deprecated alias. That adds clutter for no gain, because the callers live in this app and can be updated at the same time. So a clean rename it is.

Every reference to the field has to change together: the constructor, onDraw, all three null checks and the reassignment in onSizeChanged, and the getter body. The compiler catches any I miss, since the old field will no longer exist. For the dead Uri, I remove both the local and the import. Uri.fromFile has no side effect that the rest of the save logic relies on, so removing it changes nothing. The file is still deleted if it exists and then written through the FileOutputStream, as before.

Outside this file, PodpisyDrawActivity calls getCachebBitmap on both of its signature views, so those calls must move to the new name, along with the comment that mentions it. The project may have other callers, perhaps through a similar inner view, so I still need to search the whole project for the old name before I finish. While I'm touching nearby code, the other activity also has a cropedBitmap spelling and an unused Uri import worth tidying in the same spirit.

For testing there is no new logic, so what matters is that the save path produces the same output. The OK button in DrawActivity and the save in the two-signature activity should both still write their JPEGs. The cropped region should be identical to what it was before, and the extras returned to the caller should be unchanged. A build that compiles with no reference to the old identifier is the main guard. A quick manual draw-and-save on each screen confirms nothing else shifted.